The callback helper that sends invoice data to business systems carries small bits of clutter. In both AllE branches, the one that builds the single-invoice payload and the one in the batch loop, a one-use AllEApiHelper local is created only to call transferAllEInvoiceVO once. It makes the code longer with no gain. I want it tidied as part of the wider callback cleanup, and the output must stay exactly the same.

Right now both AllE paths in SendCallBackHelper do the same check. alle_callback_type is read for the invoice's orgid and negated. If the result is true and datahash is "ALLE.INVOICE.OPEN" or "ALLE.INVOICE.RED", the code builds a new AllEApiHelper in a local variable and uses it once to call transferAllEInvoiceVO. The result is then serialized with JSON.toJSONString. The local does nothing else afterward, so it is only noise. I'll call the method directly on a freshly constructed helper in both places. That keeps the object creation per call, just as now, which matters if the helper holds any state. I'd rather not turn it into a shared field or a static utility without checking whether AllEApiHelper is safe to reuse.

The condition, the datahash strings and the else branches stay as they are. That includes the InvoiceVo conversion with businessType and the plain serialization of invoice in the loop. The other callback services are getting matching cleanups: the sendMsg2Buisness typo, the inovices variable, and the redundant Object-array arguments. So this file only needs this inline change. No behavior should shift. A test would confirm that for an AllE open or red invoice with the flag off, the JSON payload matches transferAllEInvoiceVO's output, and that other datahash values still take the InvoiceVo path.